The quick-login callback interface names its single method `doSomeThing`, which tells a reader nothing about when it fires or what its Boolean argument means. Every activity that retries a request after an expired session (error code "50001") implements this vaguely named method. Give the callback a name that says it delivers the outcome of a quick re-login, so these retry paths read clearly.

`QuickLoadCallBack` in `com.alrenia.customer.callback` declares one method, `doSomeThing(Boolean)`. `quickLogin(...)` probably invokes it with whether the silent re-login succeeded. Each caller implements it as an anonymous class that re-issues the failed request on true and otherwise takes a fallback branch. In `CardStudentActivity` that happens four times: after `getCustomerInfo`, `getDistrictInfoByCity`, `getCustomer` and `zhimaVerifyStudentFinish` see errorcode "50001". I'll rename the method to `onQuickLoginResult`. It matches the usual "on…" event-callback style and names what the Boolean is. I'm keeping the interface name, the Boolean parameter type and each body, including the parameter names, which vary between callers (`isSuccess`, `success`, `result`, `IsSuccess`). That keeps the change to a pure rename.

Because each implementation carries `@Override`, any implementer I miss fails to compile rather than silently becoming a dead method. The rename therefore has to reach every implementer at once: `CardStudentActivity`, `VerifyStudentActivity`, `BuyCardActivity`, `CarProblemActivity`, `VoucherHistoryActivity`, `CustomerInfoActivity`, `RentRecordActivity`, `AllVerifyActivity`, `FinishRentActivity`, and probably others. I also still need to check the code where `quickLogin` calls the callback, which likely lives in the base activity, so that it calls the new name. No behaviour changes. A clean build, plus one check that a "50001" response still triggers the retry, is enough.